The binder stub for the IMobileAdsSettingManager interface is hard to read and maintain because the helper types and methods it relies on carry unclear, meaningless names such as y6, z6, Pa, Oa, Eb, Cb and s4. A reader cannot tell what reads a boolean, what checks the parcel, or which type is the initialization callback. The same names leak into the settings interface and the ad-loading code. The wanted outcome is descriptive names throughout, so the dispatch logic explains itself, with no change to wire behaviour, descriptors or argument order.

Right now MobileAdsSettingsStub extends y6 and overrides s4(code, parcel, reply) to dispatch incoming calls. Codes 1 to 18 each return true after writing the reply; those that take arguments read them in the caller's order, call z6.f on the parcel and then invoke the matching method. Any other code returns false with nothing written. Booleans come from z6.a, a SizeRecord from z6.b with its CREATOR, the inspector config from Cb.t4 as an Eb, and the initialization callback is either the local Pa returned by queryLocalInterface or a new Oa proxy around the binder.

None of that is wrong in behaviour. The problem is that every one of these names hides its role. The existing comments already have to explain what z6.f and Pa are for, which shows the names are not carrying their weight. I will rename the types in place. y6 becomes BaseStub, z6 becomes ParcelCodecs, with a, b and f becoming readBoolean, readParcelable and enforceNoDataAvail. Pa becomes IInitializationCallback, Oa becomes InitializationCallbackProxy, Eb becomes IAdapterCreator, Cb becomes AdapterCreatorStub with t4 as asInterface, and s4 becomes dispatchTransaction. The name enforceNoDataAvail reflects what f probably does: it checks the parcel after the reads and before the setter runs.

I could leave the classes alone and put comments or thin wrappers with nice names next to each call. That would double the surface, though. The odd names also appear in the public signatures of MobileAdsSettings (setInspectorConfig, addInitializationCallback), in AdServiceProxy.loadAd and in AdLoadingTask, where da.h becomes AdManagerCreator.newAdManager. Renaming the types themselves fixes every caller at once and keeps a single name per concept. I will also update the existing comments so they name the new types.

The override of s4 is the risky part. It only works if the base class declares the same method and routes its transaction handling to it. So BaseStub must rename the abstract method in the same step. Every other subclass of y6 elsewhere in the project also needs its override renamed, or it will stop compiling. That still needs a look across the project. The same goes for every other user of z6, Pa, Eb, Cb and da.

Edge cases to keep exactly as they are: the interface descriptor strings passed to super, to queryLocalInterface and to the proxy constructors must not change, or remote peers will misparse the calls. The read order in the cases that take a wrapped binder and a string stays as it is: string after the handle in one, string before the handle in the other, as the comment warns. The null-binder path still passes null to addInitializationCallback, and the local-interface check simply switches from Pa to IInitializationCallback. The local variable names such as inspectorConfig stay, even though the type is now IAdapterCreator.

A test should pin down that each code from 1 to 18 consumes the same arguments in the same order and reaches the right setter with the right values. It should check that the reply carries no exception, that an unknown code returns false with an empty reply, and that a null callback binder yields a null callback. It should also check that an in-process callback binder is reused while a foreign one is wrapped in the proxy under the unchanged descriptor.